CarouselCardAnimationListener passes null to InlineCarouselCardMediaView.setTextureView through a redundant cast to AspectRatioTextureView, and imports that class only for the cast. The noise hurts readability. The listener should just clear the texture view plainly, with the same behavior as today.

When the animation ends, the listener removes the card media view's current texture view, which it gets from InlineCarouselCardMediaView.getTextureView. It then clears the reference by calling setTextureView with null cast to AspectRatioTextureView. The comment explains that the removal must use the value getTextureView returns before setTextureView receives null, so that order has to stay. The cast is only needed if setTextureView is overloaded and a bare null would be ambiguous. It probably isn't, but I still need to confirm that setTextureView has a single signature. Without the cast, the AspectRatioTextureView import is unused and can go as well.

The bare null has to resolve to the same method, or the code won't compile. Behavior does not change otherwise. A test would check that after the animation ends, the old texture view is detached from cardMediaView and getTextureView returns null.